JSON handling is spread across several project-local helpers that expose the same Gson operations under different names: GsonProvider in a few packages and JsonUtil. The codebase should use one shared Gson utility everywhere, so that parsing behaves the same in every caller and there are fewer duplicate wrappers to maintain.

This popup reads the optional "webview_params" entry from shareConfig and parses it as a String-to-String map. It builds the map type with GsonProvider.getMapType and calls GsonProvider.getGson().fromJson, inside runCatching, so missing or malformed JSON is simply ignored. The other callers do the same kind of work through differently named helpers: gson()/mapType() in three places, JsonUtil.getGson()/getMapType() and JsonUtil.toJson in two others. Since blankj utilcode is already imported for other utilities and its GsonUtils offers getGson, getMapType, toJson and fromJson, I'll point everything at it instead of picking one local wrapper and renaming the rest to match.

Here, only the import and the two calls change. The runCatching block and addParams stay as they are. Because GsonUtils' default Gson may be configured differently from the old helper's (null serialization, for example), I still need to check that behaviour. Each remaining GsonProvider and JsonUtil call site across the project also needs updating. A test should check that valid webview_params JSON gets appended and that an absent or malformed value still loads the page without extra parameters.